In the test table editor, closing the window after editing a cell quits without warning, so table edits are lost silently. Exit should ask "Data Not Saved" whenever the table holds a change not yet written, and stop asking once the file is saved. Paste is also wrong on the two header rows. Pasting onto the label row changes the units instead of the variable names, and pasting onto the units row goes somewhere else. Paste on either row should change that row, update the column header for labels, and count as an unsaved change.

Right now the exit question in StandardMenu's proceed() looks only at specFile.getFileSaved(). The test table keeps its own record of edits inside the component, which TestTableModel sets through parent.setDataChanged. That flag never reaches the spec file's saved state. So after a cell edit, File > Exit or closing the window finds the file "saved" and goes straight to done(). The close itself is wired in SpecFile's frame setup, which adds a windowClosing listener that calls standardMenu.exitAction(). Routing is fine. The check it reaches is what fails.

I could make every component call setFileSaved(false) on each edit. But that spreads the rule across every editor, and the model's paste path and cell edits would each need it. Instead, SpecComponent gets a proceed() hook that returns a message when the component holds an unwritten change and returns null by default. StandardMenu.proceed() walks the main tier's spec components and marks the file unsaved if any of them answers. Components that know nothing about this are unaffected. The test table component then needs to override proceed() from its own dataChanged flag. I still need to check that saving clears that flag. If it doesn't, the hook keeps reporting a change and the question comes back after every save.

While I'm here, I'm moving the close wiring out of SpecFile into CyflexWindow.setCloseAction, called by StandardMenu right after it installs the menu bar. Then "closing the frame is File > Exit" lives beside the menu that defines Exit. An internal frame (frame == null) is left to its host rather than getting a listener. SpecFile then drops its JFrame and window-event imports.

The paste bug is in TestTableModel: the LABEL_ROW branch calls units.addElements, and UNITS_ROW falls into the data-row branch that indexes rows.get(row-2). The label row should add to variables and refresh the header through parent.setHeader. The units row should add to units. After the loop, paste should set the data-changed flag so the exit question covers pasted edits as well as typed ones.

Edge cases I need to handle: answering Yes must still run done(), and saving then closing must not ask again. The closing test runs with setStandAlone(false) so done() only reports to a listener instead of ending the run. Pasting the same value onto the label row must keep the column count intact, which is why the test checks for three entries.

For tests, I'm pulling the demo-table setup into a shared open(dir) helper, and the first test gets its path from t.getFileName(). One new test edits a cell, dispatches WINDOW_CLOSING, answers the "Data Not Saved" dialog, saves through the File menu, closes again, and expects exactly Exit, Save, Exit. Another copies column 4 onto column 2 on the label and units rows. It expects variables oil_press, oil_temp, oil_press and units kPa, degC, kPa, a header of oil_press on column 2, and the component's proceed() to report "Data has changed but not been saved." Each test disposes the frame at the end so no window is left open.